In the horizontal product card (ProductHView14), the sold-count label keeps its old text when an item has no sales volume. Because views are reused, a product without volume can show another product's "已抢…件" count. The label should be empty in that case.

Right now the binding sets the sold_count TextView only when mallGoodsBean.volumeStr is non-null and non-empty. Inside that branch, a non-empty volumeStrNew wins; otherwise volumeStr is formatted through SysUtil.getHotCount2 with the "已抢" prefix and "件" suffix. When volumeStr is null or empty, nothing writes to the label, and the comment even says it keeps its previous text. Since the view is looked up through getCachedView and this card is probably reused in a list, that old text is the count from whatever product was bound before. That is the bug.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I am not hiding the view, because the layout depends on the view and the visibility logic might need to change elsewhere. Blanking the text is the smallest change that stops the stale value. One case stays as it is: if volumeStr is empty but volumeStrNew has a value, the label is still cleared, because the outer check only looks at volumeStr. A test should bind a product that has volume and then one whose volumeStr is null, and check that the label is empty after the second bind. It should also check that a plain empty string behaves the same way.